At startup the app registers the configuration repository and its init manager, but nothing ever fetches the up-to-date configuration. Saved values are served indefinitely, and the init manager never reports that waiting is done, so anything that holds off until the actual configuration arrives stays stuck. Startup should refresh outdated configuration sources, apply the result, and then signal that waiting has finished.

Today the setup builds a ConfigurationRepositoryImpl and an InitConfigurationRepoManager and registers both in the Locator. Nothing calls onWaitingDone on the manager, and nothing loads fresh data. The repository now has loadActualConfiguration(selector), which runs the load group for the outdated OMICRON and RB sources and returns a future. That future's result is a LoadConfigurationResult, or null when nothing was loaded. Setup is the natural place to start it. I need local references to both objects so the callback can reach them. Both get registered before the load starts, so consumers can locate them at once and still see the saved configuration. For the selector I pass the RequestArbiter from the Locator. This probably relies on the arbiter being registered by an earlier setup step, which still needs a look.

I observe on Schedulers.defaultScheduler(). A null result, or any result that is not a LoadConfigurationResult, must not be applied, so I use a safe cast. onWaitingDone must be called in every case, otherwise waiters stay blocked. A test should check three things: a loaded configuration is served, the wait completes, and a later not-modified response keeps the earlier values.